The composable content lambda in ui.textfield no longer lines up with the code it calls. Its result-screen branch still targets ResultScreen.ResultContent with the old Result and UiModifier types. Its code-input branch still takes and casts to CodeInputState, while the screen it calls and the code that builds it now work with a different state type. The lambda should build against, and dispatch correctly to, the current result-content and code-input composables, so both screens render again. Nothing else about what these branches pass, or in what order, should change.

ComposableContentLambda is one class that serves several composables through a `kind` field. invoke switches on that field and casts the loosely typed fields ($label, $text, $placeholder, $trailing, $leading, $styles, $padding) back to whatever the target composable expects. Case 6 passes $label as Result and $styles as UiModifier to ResultScreen.ResultContent. The default case, reached through the kind 7 constructor, passes $label as CodeInputState to AppHelpers.CodeInputScreen. The constructor for that case also declares its first parameter as CodeInputState.

The problem is that these types and targets have moved. The result content is now rendered by app.core3.AppUtils.ScrollableContent, which takes base.Result and a Modifier2. The code-input screen and its callers now work with NavigationIconKind in the slot where CodeInputState used to be. Because these loosely typed fields are stored as Object and only cast at call time, a stale cast does not just fail to compile. If this class compiled against the old types but received the new values, it would throw a ClassCastException when the screen is first composed.

I am keeping the change narrow. I will retarget case 6 to ScrollableContent with the base.Result and Modifier2 casts. I will also switch both the kind 7 constructor parameter and the default-case cast to NavigationIconKind, and update the imports to match. I could split each branch into its own typed lambda, which would avoid the casts entirely. But the other branches and every construction site depend on this shared-field layout, so that is a much larger change for no gain here. The argument order in both calls stays exactly as it is. That matters because the field names do not describe the contents: $padding holds a Function1 and $styles a Function0 in the default branch. I will leave the parameter name codeInputState alone, even though its type changes.

Other work remains. I still need to check that every caller constructing kind 7 now passes a NavigationIconKind. I also need to confirm that the kind 6 caller stores a base.Result and a Modifier2, and that ScrollableContent's parameter order matches the one ResultContent used. A test should invoke the kind 6 and kind 7 lambdas with a composer, then confirm that each delegates to the right composable with every argument in its expected position. It should also confirm that $updateChanged | 1 still passes through updateChangedFlags.